Ad clicks and impressions are only written to the debug log and never reach the ad server. For banner and interstitial ads, each impression and each click should be reported to the server as an event, so that impressions and clicks can be counted server-side.

Right now the click callback `a_()` only logs "Ad clicked" through `df.c`, and the impression callback `a(dj, Map)` logs the tracking parameters the web view hands it. Nothing leaves the device, so the server never learns about either event. I'll route both callbacks through an `EventTracker` whose `send` takes a map of parameters. A click sends just `event=click`. An impression copies the incoming tracking parameters into a fresh `HashMap<String, Object>` and adds `event=impression`. I copy the map rather than adding to it in place, because the caller's map may be unmodifiable or reused. I still need to check how `EventTracker` builds its request, in particular what happens to parameter order and to an incoming `event` key, which my put would overwrite.

The tests should wait for an `/ads/event?event=...` request after an impression and after a click, for both interstitial and banner ads. These event requests also show up in the server's request list, so the banner checks that compare `server.requests.size()` against ad-load counts have to count only `/ads?` requests.